DocsMainFragment's names and comments around the deferred interstitial ads say the wrong thing. The share-helper field, its callback, and the two pending flags are named as if they were about editing and analytics events. The comments also say "logged", while the code actually shows interstitial ads with InterstitialAds.show. DocsFragment handles the same logic under different names. We want DocsMainFragment to use the same vocabulary as DocsFragment, with comments that say ads are shown. Readers should be able to tell that the two fragments do the same thing and then keep them in step. Runtime behaviour must not change.

Right now DocsMainFragment builds a PdfShareHelper and stores it in a field called editHelper. It passes onEditDone as the callback. On success that callback sets pendingShowEvent. On failure it clears the flag and shows interstitial "16763_12527" at once. In onResume, before super.onResume(), the fragment checks pendingResumeEvent and shows "16763_98033", then checks pendingShowEvent and shows "16763_12527". The comments talk about deferred analytics events that get "logged". The code never logs anything; it only calls InterstitialAds.show. Both the names and the comments hide that.

DocsFragment, alongside this one, already uses shareHelper, onPanelToggled and previewPending and is being moved to sharePending, and its comments already describe interstitials shown on the next onResume. So I'm renaming here to match it. The field becomes shareHelper, the callback onPanelToggled, pendingShowEvent becomes sharePending, and pendingResumeEvent becomes previewPending. The Javadoc and the inline onResume comment will say interstitials are shown. The callback parameter stays `success` and the failure branch stays as it is. I could pull the shared logic into a common base class. But the two fragments extend BaseFragment and implement different interfaces, so a pure rename is the smaller and safer step for now.

All of these are private members, so any other use inside this class has to move too. I still need to search the class for code that sets pendingResumeEvent, which is probably a preview path outside these lines. Nothing else in the class should change: the ad IDs, the order of the two checks, showing ads before super.onResume(), and the immediate show on failure. A test should pin down that a successful callback defers exactly one "16763_12527" show to the next onResume and then clears the flag. It should also check that a failed callback shows the ad at once and leaves nothing pending.